The main screen keeps receiving location updates after the app leaves the foreground. The updates are never cancelled, so the fused location client goes on delivering callbacks that reach the activity, its view model and its fragment. This drains battery and risks touching a stopped or destroyed screen. Separately, if fetching the Firebase push token fails, reading the result crashes the app instead of carrying on. Updates should stop when the screen is no longer visible, and a failed token fetch should not crash.

In requestLocationUpdates, once a fine or coarse location permission is granted, the activity calls requestLocationUpdates on the fused provider client with a local listener on the main looper. Nothing keeps a reference to that listener, so it can never be passed to removeLocationUpdates, and updates outlive the visible screen. I'll store the listener in a nullable locationCallback field just before registering it. In onStop I'll remove it from the fused client and clear the field. onStop matches the visible lifetime better than onDestroy, and clearing the field makes a second stop a no-op. One point still needs a look: where requestLocationUpdates is called from. If it runs only from onCreate, updates won't resume after the user returns. If it can run more than once while started, a second call would overwrite the field and leak the earlier callback.

The token problem is separate. The completion listener reads it.result unconditionally, and on a failed task that throws. I'll pass null when the task isn't successful, so checkUserDetail still runs. Its parameter probably already accepts a nullable token, but that's worth confirming. Tests should check two things: that the registered callback is removed on stop and no updates arrive afterward, and that a failed token task calls checkUserDetail with null rather than crashing.